The remove-apps list currently shows preinstalled system apps that have never been updated. These apps can't be uninstalled, so they only clutter a list meant for removable apps. The list should show only launchable, user-installed apps, and no system apps at all, updated or not.

In RemoveAppsActivity, the loop over info_app keeps an entry when it has a launch intent and its FLAG_UPDATED_SYSTEM_APP bit is clear. That test only excludes system apps that have received an update. A system app still on its factory version has that bit clear, so it gets through. The user is then offered an uninstall that can't work. The right bit to test is FLAG_SYSTEM, which is set for every preinstalled app whether or not it has been updated. Switching the check to FLAG_SYSTEM excludes both cases at once. I keep the launch-intent check and the existing handling of packages that disappear between listing and lookup.

The same mistake drives the user/system split in ManualScanActivity. Type 1 and type 2 have to move to FLAG_SYSTEM together so they stay complementary and never overlap. ScanRunnable already tests bit 128, which is FLAG_UPDATED_SYSTEM_APP. It should use FLAG_SYSTEM too, so all the scan paths agree. A test should confirm that an un-updated system app with a launcher is absent from the remove list, that an updated system app is also absent, and that an ordinary launchable user app still appears.